Analytics calls in the web share screen still take the singleton from StatsReporter.getInstance() and pass StatsPltf.TOUTIAO on every event. The project is moving to a single static reporting entry point that knows its own target. This screen should report its share events through that shared path, with the event names and parameters left as they are, so that all reporting goes one way.

WebShareActivity reports two events today. It sends "finish_h5_share_social_media" from the share-result handler, with imgprev, share_type and img. It sends "click_h5_share_option" from onClick, with the target url. Both call StatsReporter.getInstance().report(..., StatsPltf.TOUTIAO), so the platform tag is hard-coded at each call site. The same change moves the other callers, WebJSActivity, H5DataManager, CanvasToolbarViewLayout and the editor-side wrappers, to the static StatsReporter.reportEvent/reportEventCompat with no platform argument. This file should follow, or it will break or drift once the old signature goes away. I'll switch both calls to StatsReporter.reportEvent(name, params) and drop the StatsPltf import.

The params map here is MutableMap<String, String?>. That matches how WebJSActivity passes its HashMap<String, String?>, but I still need to check that the reportEvent signature accepts nullable values. I also need to confirm that reportEvent still routes to the same backend that TOUTIAO meant. That is probably the case, since the wrapper comment that said "always tagged with the TOUTIAO platform" is being reworded rather than replaced by different routing. A test should check that both events still fire once, with the same names and keys.